The VAEditor dialog's margins are wrong. The bottom and right insets take their values from the wrong parent sides, so the padding does not match the intended 5-pixel margin on every side. Separately, the button panel at the bottom does not lay out as intended. Both should display correctly.

The getInsets override in VAEditor builds a new Insets from the parent's. Its comment says it adds 5 pixels to each side. Insets takes its arguments in the order top, left, bottom, right, but the code passes parent.right + 5 where bottom belongs and parent.left + 5 where right belongs. The bottom margin therefore ends up based on the right inset, and the right margin on the left one. I'll pass parent.bottom and parent.right in their proper positions so each side is padded from its own value. The comment already describes that behaviour, so it stays as it is.

In the layout method, the constraints object c is filled in for buttonPanel: REMAINDER gridwidth, BOTH fill, weightx 0. Those constraints are never handed to the GridBagLayout gb before layoutPanel.add(buttonPanel), so the panel gets default constraints instead. Calling gb.setConstraints(buttonPanel, c) before the add fixes that and follows the usual pattern for this layout style. A test should check that getInsets equals the parent's insets plus 5 on every side, and that gb's constraints for buttonPanel show gridwidth REMAINDER and fill BOTH.